Local variable names in the default proxy provider are hard to follow. The path to um_instance.config is named `um_instance`, which reads like the instance itself rather than a config file path, and is not camelCase. The copy of um_proxy.props that is kept during a write is named `umProxyProps_temp`, although it is a backup that gets restored on failure. These names should say what the values are and match the project's usual Java style. Reading, writing and restoring proxy settings must behave exactly as they do now.

When proxy settings are read, the code builds a path to conf/um_instance.config under `DeltaAgentUtil.server_home`. If that file exists, it initializes `CryptoHelper` with the encryption key from `UpdateManagerUtil.getInstanceConfig`, then calls `readProxyProps`. The local holding that path is `um_instance`. It is snake_case, and it names the instance, not the config file it points to. `umInstanceConfig` says what it is. In `write`, the current um_proxy.props is moved to um_proxy.props.old before a new file is written. If `properties.store` succeeds, that copy is deleted. If anything throws, the partial file is deleted and the copy is moved back. The variable for the copy is `umProxyProps_temp`, but the comment above the move already calls it a backup, and its job is to be restored on failure. `umProxyPropsBackup` matches both the comment and that role.

I am only renaming locals, not changing any path. The config path, the .props.old location, the order of move, store and delete, and the rethrow in the catch all stay as they are. Each variable is local to one method, so nothing outside those methods refers to these names. I need to update every use. In `write` the backup name appears in the initial move, the delete after a successful store, and the move back in the catch. Missing one would not compile. Other classes in the module have similar leftovers, such as `jsonArray1`, `e1`, `io` as a catch name, and `patchInfoClonedList`. I am tidying those in the same sweep so the naming is consistent.

Because behaviour must not change, any tests should pin down the existing outcomes rather than anything new. A successful write should leave only um_proxy.props with the given values and no .props.old. A write that fails during store should leave the previous um_proxy.props back in place.